The playback helpers in CrashlyticsLogger are hard to follow. Moving the song position goes through both advanceSongPosition and changeTrackPosition, and stopPlayback does not say what it tears down. The class also carries unrelated interfaces, executors and helpers that have nothing to do with logging or playback. Give each playback operation one clearly named entry point, used the same way by the player screen, notification actions and click listeners. Behaviour must not change.

Today PlayAudioActivity calls CrashlyticsLogger.advanceSongPosition in handleAudioFocus and onCompletion, with a boolean, an optional callback that receives the value to store in isFocusLost, and a trailing flag. It calls stopPlayback when preparing the file throws. NotificationReceiver.skipTrack does the same position step through changeTrackPosition, and its "exit" action calls stopPlayback. Two names for what is probably one operation make it unclear which one is authoritative. stopPlayback also hides the fact that it probably releases the music service rather than just pausing. I plan to settle on one position helper and one release helper, and point every caller at them. NowPlayingClickListener, ClickListenerAction, NotificationReceiver and this activity all need updating. I keep the arguments exactly as they are so the focus and completion callbacks still set isFocusLost as before. I'm also stripping the qb4/u54 implementations, the unused executors and markers, and the stray MP4, continuation and allOf helpers from CrashlyticsLogger. The other files still need a look so nothing else references them.

Tests should pin down that next and previous, from both the notification and the now-playing views, move currentPosition before preparePlayer reads it. Completion should advance the track before checking whether focus is lost. The exit action and the file-error path should release the service.